Several Robolectric test classes that open the camera screen each copy the same setup. They all have the same four lines that tell the shadow activity manager the device supports OpenGL ES 2.0. The save tests also reach into LauncherStartTest for its CameraX shutdown helper, which ties one test class to another's internals. The shared host-device setup and teardown should live in one common place that every camera test uses. That way the tests stay consistent and the GLES or CameraX handling only needs fixing once.

Right now CameraTabsSaveTest, PhotoTabTest and LanguageTextsTest each build a ConfigurationInfo with reqGlEsVersion 0x20000. Each then passes it to shadowOf(ActivityManager).setDeviceConfigurationInfo before setup, because GPUImage's live filters ask for GLES 2.0. LauncherStartTest has the same code as a private deviceHasGles2, plus a package-private static shutDownCameraX. That helper polls ProcessCameraProvider.shutdown() while it idles the main looper, for up to 100 rounds of 50 ms. CameraTabsSaveTest and PhotoTabTest call it as LauncherStartTest.shutDownCameraX() in their @After. A test depending on another test class for teardown is fragile: renaming or restructuring LauncherStartTest would break unrelated suites.

I'll move both helpers into a small final utility class with a private constructor. It holds what the tests give the host device, and each test statically imports the helpers it uses, deviceHasGles2 and/or shutDownCameraX. I'm keeping the bodies the same so behaviour doesn't shift. GLES must still be set on controller.get() before setup(), since the activity checks it on create. CameraX must still shut down after destroy, since the provider is process-wide. The same class is a natural home for an online() network-capability helper and a shared looper-idling loop that other tests can adopt. The existing tests passing unchanged is the check: main still lands on cameraViewPager item 1 and streams, and saves still happen.